Each time the product name is looked up again for a product id, the invoice details screen keeps listening to every earlier lookup. Old lookups keep running, and a stale product name can overwrite the current one. Only the latest lookup should drive the displayed product name.

In observeProductName, I call removeSource(allCustomers) on _productName. But the source actually registered is allCustomers.map { findProductName(productId, it) }, which is a separate LiveData created by map. So the removal targets something that was never added and does nothing. Every call then stacks another mapped source. All of them stay active and call postProductName, so an older productId can win the race and overwrite the current name. How loadCustomer returns its LiveData, new or shared, probably doesn't matter here, since the mapped wrapper is new on every call.

The fix is to keep a reference to the mapped LiveData I register, in a nullable field, and remove that reference on the next call before adding the new one. The first call has nothing to remove, so the null case must be handled. No other code needs to change. A test should call observeProductName twice with different ids, then update the customer data. It should check that only the second id's name is posted and that no value for the first id arrives afterwards.